PIVAuthConnection's connect method opens an HTTP connection for each auth request and never releases it. Repeated authentication attempts can therefore leave sockets or connection resources lingering. Each request's connection should be released once the response is read, whether the check succeeds, fails, or throws.

Right now connect(URL) opens an HttpURLConnection, calls connect(), logs the response code and message, and returns true only when the code equals HTTP_OK, otherwise false. Nothing calls disconnect(). If connect() or getResponseCode() throws an IOException, the connection is abandoned with no cleanup. Over many auth attempts that probably piles up open resources. I could add disconnect() before each return, but that still misses the exception path. Wrapping everything after openConnection in try/finally with con.disconnect() in the finally block covers all exits with a single call. The return values and the debug logging stay as they are.

The same pattern shows up in the PIV smartcard service, where handle id restoration should also happen in a finally. A test should confirm that disconnect is called after a 200, after a non-200, and when the connection throws, and that the method still returns true only for HTTP_OK.